Several fragments and dialogs, including the note settings dialog, reach their host activity through a cryptic one-letter call. That makes the code hard to read and review. Nobody can tell at a glance what the call returns or what happens if the fragment is no longer attached. Maintainers want every one of these places to use the standard, self-describing fragment API for getting the host activity. The note settings dialog should look and behave exactly as it does now. Date display, the future-date warning, saving defaults and the spinners should all keep working.

Today the note settings dialog calls `y()` wherever it needs its host activity. Each time, it uses the result as a `Context` or as an `Activity`. `setDateText` uses it to fetch the `no_date` string and to get the `HaikuApplication` for locale formatting. The save-defaults path casts `y().getApplication()` to `HaikuApplication` to reach the Epic connection. The date callback uses `y()` as the context for the future-date toast. `onCreateDialog` passes it to the `AlertDialog.Builder`, the `LayoutInflater`, the note type `ArrayAdapter` and the `GenericCategorySpinnerAdapter`.

The trouble is that `y()` is an unclear name. From how it is used, it probably returns the host `FragmentActivity`. But a reader cannot tell whether it throws or returns null when the fragment is detached. I want that contract stated in the name itself. `requireActivity()` does exactly that: it returns the attached activity or throws an `IllegalStateException` with a clear message. I still need to check what `y()` does when detached, so I can confirm that swapping it in does not quietly change behaviour in an edge case.

I looked at a few alternatives and rejected them. `getActivity()` is the obvious choice, but it returns a nullable value. Every call site would then need a null check, and I would have to invent fallback behaviour for a dialog that cannot work without its activity. `requireContext()` would cover the uses that only need a `Context`. It would not cover `getApplication()`, and splitting the accessors by call site adds noise for no gain. Caching the activity in a field is also a poor fit, because a dialog fragment outlives configuration changes and would hold a stale activity. One uniform `requireActivity()` keeps the change mechanical and easy to review.

There are edge cases worth thinking about. The date-picker result can arrive while the dialog is being torn down. If so, the toast and `setDateText` would throw instead of doing whatever `y()` did. For a dialog that is still showing this should not happen, but it is the one place worth a second look. The save-defaults branch only runs when one of the two `CAPABILITY_SAVE_DEFAULT_NOTE_INFO` capabilities is present, and nothing about that check changes. The future-date rule also stays as it is: if the chosen date is after `current`, the toast shows and the note keeps its old date. Otherwise `setJavaDate` applies it.

This is part of a wider sweep, so other classes need the same treatment. `UrlHandlerFragment`, `ComposeMessageFragment` and `RecordSelectionDialog` all use `y()` in the same way. In `UrlHandlerFragment` I also want the opaque fragment-manager and transaction calls spelled out as `findFragmentByTag`, `beginTransaction`, `remove` and `commit`. In `ComposeMessageFragment` the `$Request` and `$Response` imports and types should become ordinary nested-class references like `GetQuickNoteRecipient.Response`. Other files probably need the same sweep, and I will search for remaining `y()` calls.

Tests should pin down that nothing visible changes. Creating the dialog with an attached activity should inflate the layout and fill both spinners from `settings.getCategories()` and the service list. A null date should show the `no_date` text, and a real date should show the `MM/dd/yyyy h:mm tt` formatting. Picking a future date should show `future_date_error` and leave the note's date unchanged, while a past date should update it. With the capability present, the save-defaults command should still be created against `Epic.Mobile.NotesEntry.SaveDefaults`.